On a deposit channel's page, the rate line should say which currency the channel takes, such as CNY or USDT. Today the channel model does not keep the currency the server reports, so the line cannot name it. Users need to see what they are paying in.

ChargeAccount holds a channel's details (id, name, title, company account, exchangeRate, bank list) and is Parcelable, so it travels between screens through its Parcel constructor and writeToParcel. It has no field for the channel's currency name. Whatever the server sends for that is probably dropped when the JSON is bound, and the deposit screen has nothing to put on the rate line. I'm adding a coinName string with a getter and setter. It has to be written and read in the same spot in both parcel methods; I'm putting it just after exchangeRate and before the typed bank list, so the order stays the same. A null value parcels fine as a string.

ChargeActivity sets AppConfig.coinName from chargeAccount.getCoinName() just before it formats chargeRateFormat. I still need to check that the JSON field name matches the server's key. The test opens the bank-transfer channel and checks that the amount input is shown. It also checks that the rate text equals chargeRateFormat filled with "CNY" and the currency unit.